The industry video upload screen can't be extended by other screens: the class is final. Its two policy links (operational spec and privacy statement) also open the web page through a different launch path than the life video upload screen uses. We want the class subclassable and both links opening their pages the same way as on the sibling screen.

IndustryVideoUploadActivity is declared final today. I need a subclass to reuse its upload flow, so I'll mark it open, the way LifeVideoUploadActivity and DamagedGoodsVideoUploadActivity already are. Inside the agreement text, two CallbackClickSpan handlers open WebViewActivity through its launcher.start with a fixed page address. The life video screen is moving to WebViewActivity.startWithUrl(context, url), so I'll switch both spans here to the same call. That keeps one way to open a plain URL page. I'm not adding a second helper or keeping the launcher form. I still need to check that startWithUrl exists with that signature and that launcher.start had no other behaviour the spans depended on.

The span ranges and the two addresses stay exactly as they are. Only the call changes. Opening the class could expose private state to subclasses, but the members that stay private remain hidden, so nothing leaks. A test, or at least a manual check, should tap each span and confirm WebViewActivity receives the right address. It should also confirm that a subclass compiles and still shows the agreement text.